In the font preferences, if a size field holds text that isn't a number (say "xyz") and the user presses OK, that text is saved as the font size. Sizes are later read back as integers, so the bad value breaks things. OK should keep the previously saved size whenever a size field doesn't hold a valid number.

In FontSettingsPanel's save routine, the family and style settings come from combo boxes. The three sizes, though, are written straight from titleSizeField, subtitleSizeField and textSizeField with getText(). The fields have a verifier, and pressing Enter puts back the former size. OK still fires while a verifier holds the focus, though, so unverified text reaches ShoppingList.setSetting. Whatever reads these settings uses Integer.parseInt, so a stored "xyz" probably fails there later.

I could force the verifier to run before saving, but that depends on focus behaviour I don't control. A simpler guard at the point of storing is more reliable. I'll parse each field with Integer.parseInt and store its text only when the parse succeeds. On NumberFormatException I skip that key, so the old stored value stays. Looping over parallel arrays of fields and keys keeps each size independent: one bad field doesn't block saving the other two. Out-of-range numbers such as zero or negatives still pass this check. I'm deliberately keeping the check exactly what parseInt needs. The test in PreferencesPrintHelpTest should type "xyz" into the text size field, click OK, and assert that textFontSize still equals the former size.